Two bugs in the cleaner home fragment. First, after coming back from the battery optimisation success screen, the battery item never shows its "optimised" text. Short video and other results do update correctly. Second, the fragment registers an app foreground/background listener that is never released. Once the fragment is destroyed, that listener stays attached to the app and holds the fragment alive. Both should be fixed.

The activity-change callback compares `currentSimpleName` against each success activity's class name to decide which item text to update. The battery branch does not do this. It compares `BatterySuccessActivity.class` to `SuccessActivity.class.getName()`, which means a Class object against a String. That can never be equal, so the branch is dead and "优化电池,延长手机寿命" is never set. The fix is to make that branch follow its siblings and test `currentSimpleName.equals(BatterySuccessActivity.class.getName())`.

For the lifecycle issue, the setup code adds an anonymous `LifecycleObserver` to `ProcessLifecycleOwner`. That observer tracks `lastBackgroundTime` on ON_STOP and reloads ads on return. Because it is anonymous, no reference to it is kept. The teardown already removes the `BatteryStorage` observer and the activity lifecycle callbacks, but it cannot remove this one. The process lifecycle lives as long as the app, so each fragment instance leaks. I'll keep the observer in a field, assigned inline where it is added, and remove it in the same teardown block, with a null check in case teardown runs without the setup having happened.

A test should confirm two things. After returning from `BatterySuccessActivity`, the `ll_battery` text changes. After the fragment is destroyed, backgrounding and foregrounding the app triggers no ad reload for the dead instance.